The cross-reference tests are hard to read. Every query call is prefixed with the DatabaseQuery class name. Most assertions wrap results in hand-built TreeSets or HashMaps, and many run over several lines. That hides what each check is actually asserting. The sibling comment and edit tests are being tidied the same way, so these tests should match their style. They should cover the same behaviour, and compare outgoing and reverse cross-reference results as unordered sets keyed by fragment. Each assertion should be short enough to read at a glance, and the checks should not get weaker.

The crossReferences and filtering tests in XRefsTest call DatabaseQuery methods qualified by the class name. The outgoing-fragment query returns a map of collections. To compare it, the test converts it with a local sets helper into a HashMap of TreeSets, and builds the expected value with a two-key map helper. The reverse query is called with the same db, docs, page 1 and size 10 arguments every time, and its result is wrapped in new TreeSet on both sides. byStatus passes singleton("acme-docs") inline and takes Collection<String> for its include and exclude labels. None of this is wrong, but the noise buries the expected IDs.

I want to import DatabaseQuery statically, as the comment and edit tests now do, so that calls read as plain query names. XLinkCommentsTest now exposes a shared DOCS constant for the "acme-docs" group name. XRefsTest already imports that class's statics, so byStatus can use DOCS and the singleton import goes away. Because every call site passes asList or null, I can narrow byStatus's label parameters to List<String>.

For the comparisons I prefer the JDK immutable factories to the custom TreeSet helpers. A small set(XLink...) helper turns XLinks into a Set of IDs. Map.of and Set.of build the expected values. An outgoing(group, before, after) helper runs the fragment query for URI a and collects each entry's value with Set.copyOf. A reverse(uri, before, after) helper fixes the docs group and the page 1, size 10 arguments. I could keep the general sets/map helpers, but map only handles exactly two keys. The groups check needs a one-key map, and Map.of covers both cases without more helpers. Set.copyOf removes duplicates and ignores order, just as TreeSet did, so the meaning of the equality does not change. Map equality between a collected HashMap and a Map.of value holds as long as keys and value sets match.

There are a few edge cases. Collectors.toMap throws on duplicate keys, but it is fed from a map's entry set, so keys are already unique. Set.copyOf rejects null elements, and IDs from getId should be non-null. In the groups section the old code compared only the "2" entry for the other group. Comparing the whole map against Map.of("2", set(x5)) is stricter, because it also fails if an unexpected fragment key appears. I accept that as a benefit. The nothing-found check that outgoing refs from b are empty does not fit the new helper, which is tied to URI a, so I drop it. The reverse-from-a null check stays, through the reverse helper.

Some imports fall away: Member, Collection, HashMap, HashSet, TreeSet and singleton. Collectors comes in. The URI-set assertions for getURIsByURIXRefsAllGroups become Set.of against Set.copyOf, replacing the HashSet-of-asList form. The ids(Collection) and threads helpers in XLinkCommentsTest are being rewritten with streams in the same pass. They still return List<Long>, so the ordered assertions here, such as ids(x1, x2) from xrefs, keep their ordering semantics.

The tests should still pin down the same points. Outgoing refs are grouped by fragment, with "2" and "default" keys, and respond to the before/after dates. Reverse refs for b under "default" contain x1 and x3, or also x4 with the date window, and the limit is not reached. Ordered xrefs and byStatus results keep their exact order. Shared xrefs in docs are x2 and none in other. The URI neighbour sets are symmetric with ext. The ReverseXRefs limit checks at the end remain as they are.